The home screen fragment, IndexFragment, still reaches its views through Kotlin Android Extensions synthetic properties imported from the fragment_index layout. That plugin is deprecated, and the module is being moved off it, so this fragment has to stop depending on it or the build will break. Every view the fragment uses must be found some other way: the bottom tab bar, the login guide float, the home bottom float, the bottom bubble, the sold-info float and the tab layout container. The screen should look and behave exactly as it does today. Only the way views are looked up should change.

Today IndexFragment refers to bottomNavigationBar, loginFloatView, home_bottom_float_view, index_bottom_bubble, soldInfoFloatView and tab_layout_container as if they were fields. They are not fields. They are synthetic accessors that the kotlinx.android.synthetic.main.fragment_index import generates from the layout IDs. Once that import and the plugin behind it are gone, every one of those references stops compiling, so each view needs a real accessor with an explicit type.

I will add private read-only properties with custom getters named exactly like the old synthetic names, snake_case ones included. Each getter calls mRootView!!.findViewById with the matching R.id and the right view class. Because the names stay the same, none of the call sites in the fragment body change, which keeps the edit small and easy to review. View binding is the alternative the rest of the code might suggest. It would mean enabling it in the build, replacing the inflation path in the base fragment and renaming the snake_case references. lateinit fields are another option, but they add an initialization ordering problem against mRootView.

The typed lookups need the view classes imported: HomeBottomFloatView, IndexBottomBubbleView, SoldInfoFloatView and the passport SDK's LoginGuideFloatView. tab_layout_container only needs to be a plain View. These getters search the hierarchy on every access, whereas synthetics cached the result, which is acceptable for this number of views. They also throw if mRootView is null, for example when they are touched before the view is created or after it is torn down. Any late callback that uses them, such as the vallaVan or sold-info observers, still needs a look. The build file probably drops the extensions plugin once nothing else imports synthetics. A test should inflate the fragment and check that each accessor resolves to a non-null view of the expected type, and that bottom tab selection and the floats still show up.